Our test helper that waits for the next activity a screen starts for a result gets fooled when the screen asks for a runtime permission. Robolectric records that request as a started-for-result intent, so the helper hands it back instead of the real target activity. Tests waiting for the real screen should see that screen.

Today nextForResult in AppRun polls shadowOf(caller).getNextStartedActivityForResult() inside waitFor with an 8000 ms limit. It already skips entries whose requestCode is below zero, because plain starts are left to follow(). A permission request, though, is recorded by Robolectric as a started activity for result with a real, non-negative request code. Its intent action is "android.content.pm.action.REQUEST_PERMISSIONS". So the request-code check lets it through, and the helper returns it as if it were the screen under test.

I'll widen the skip condition in the same do/while so it also drops any entry carrying that action. Filtering on the action string is more reliable than guessing at the request codes a screen picks for its permission calls. Skipped entries are pulled off the list just as negative request codes already are. If only a permission request ever shows up, waitFor keeps polling until it times out, which is the right result. A test should make a screen request a permission and then start an activity for a result, and check that the helper returns the real activity.